The localized-text helpers in com.rendarex.data.util are Java-style getter functions (getTitle(), getName(), getImage() and others), so Kotlin callers read like Java. We want them read as ordinary properties across the SDK UI code, for idiomatic, consistent call sites, with no change in displayed text.

Today TariffSelectorItem sets the tariff label by calling ntpProductTariff.getTitle(), an extension imported from com.rendarex.data.util. The same getter-style helpers are used for categories, variants, modifiers, products, forms and form fields. This is a Kotlin codebase, and these helpers take no arguments. They should be extension properties, so callers write .title, the way Kotlin already exposes getters. The helpers themselves are probably being turned into extension properties in the data module. Each consumer then needs its import switched to the matching property, such as com.rendarex.data.util.title (or name, image, placeholder and validationError), and its call site updated. If any old getTitle references remain, compilation probably breaks, so every caller must move together.

This is a mechanical rename, with no behaviour change. The text bound to viewBinding.tariff should be exactly what getTitle() returned before. Nullable chains such as ntpProductTariff?.title elsewhere keep their null behaviour. Existing UI or unit tests that check titles should pass unchanged, and that is the thing to pin down. getPriceFormatted still takes a context and so stays a function. Java callers, if any remain, would still need a look.